The hostname verifier works out the expected host from the configured endpoint by stripping only "https://". An endpoint with a trailing slash, a path, a port, or an "http://" scheme leaves a value that is not a hostname, so verification fails. The expected host should be the endpoint's actual host.

In NormerelHostnameVerifier, the lazy `dns` value is `endPoint` with "https://" removed, and nothing else. For "https://host/" it becomes "host/". For "https://host:8443/path" the port and path stay on. An "http://" prefix is not stripped at all. `verify` probably compares this value with the handshake hostname, so any of these forms fail. That matters more now that the config base URL can come from a setting, whose form I don't control. I'll parse the endpoint with OkHttp's `toHttpUrlOrNull()` and take `.host` instead of adding more string replacements. The parser already handles scheme, port, path, userinfo and case.

One trade-off: `toHttpUrlOrNull` returns null for a string with no http/https scheme. A bare "host.example" used to pass through unchanged and will now give a null `dns`. I need to check what callers pass and how `verify` treats a null `dns`. Tests should cover a trailing slash, a path, a port and an uppercase host, each giving just the lowercase host. They should also cover an "http://" endpoint, a schemeless value and a null endpoint.